On the group camera screen, searching can crash. A crash happens when the editor action fires with no key event, as soft keyboards usually do. Callbacks still queued on the screen's handler can also run after the activity is destroyed. Search should work without a key event, and nothing should run once the screen is gone.

The editor action listener on editTextSearch checks three things: whether actionId is IME_ACTION_SEARCH, whether it is IME_ACTION_NEXT, and whether event.keyCode is KEYCODE_ENTER. The event parameter can be null. Soft keyboards usually deliver only an actionId, so when the action is neither SEARCH nor NEXT the code dereferences null and throws. I'll switch to a safe call, event?.keyCode. A null event then just compares unequal to KEYCODE_ENTER, and the SEARCH and NEXT paths still short-circuit as before. I'm keeping the check instead of dropping it because hardware Enter still arrives as a KeyEvent.

The activity also owns a handler that probably has delayed work posted, likely around search or navigation. The activity doesn't override onDestroy, so those callbacks can fire against a dead activity. I'll add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should fire the editor action with a null event and an unrelated actionId and expect no crash. A second test should destroy the activity with work pending and confirm that work never runs.